The presenter query that MapUpdateScreen uses to decide whether to hide the map button and whether a back press should open NoMapsInstalledScreen needs a new name. Every caller should use the new name, and screen behaviour must stay the same.

Today MapUpdateScreen calls presenter!!.hasNoInstalledRegion() in two places. In addOption it sets mapButtonMode to GONE when the call returns true. In isActive, when the call returns true, it launches NoMapsInstalledScreen with FLAG_ACTIVITY_NO_HISTORY and marks the back press handled, unless FORCE_ON_BACK_PRESSED is set. The presenter method is being renamed to hasCurrentRegion, so both call sites must follow. I also rename the local in isActive to hasCurrentRegion so it matches. I keep each condition exactly as it is and do not negate anything, so the screen still reacts to the same boolean. The method's start, which returns false when mapManagementTask is null, stays as it is.

Other callers of the old name probably exist, and any subclass of this open class may too, so I need to search the project for them. The presenter's Javadoc still says the method is true while no map region is installed. That needs a look so the comment and the new name agree. A test should check two things when the presenter returns true: the map button is GONE, and back launches NoMapsInstalledScreen unless FORCE_ON_BACK_PRESSED is set.